The WrapKeyMenu preview still builds its sample menu items from raw drawable resource IDs in wbmd.mobile.dialer.R. The rest of the dialer UI refers to icons through the shared DialerIcons set, and DialerIcon expects such a value. The preview should use those shared icons so it stays consistent with the other dialer screens and keeps building.

Today WrapKeyMenuPreview makes four DialerMenuItem entries, labelled Audio, Pickup, Settings and History. Each one passes a drawable ID such as av_audio_glyph or product_history_glyph as its icon. Other dialer screens now pass DialerIcons values to DialerIcon, so DialerMenuItem.icon probably expects that type as well. If so, the preview no longer matches its data class and will not compile. I want to map each sample item to an existing DialerIcons entry rather than add new icon constants just for a preview. The picks are SPEAKER_ACTIVE for Audio, CALL for Pickup, EDIT for Settings and KEYPAD for History. Some are only rough fits by meaning, but this is sample data, and the text labels stay the same.

The file needs an import of wbmd.mobile.dialer.common.DialerIcons next to the existing DialerIcon import. I still need to check that DialerMenuItem's icon parameter really is the DialerIcons type and that these four constants exist. The main check is that the preview compiles and renders. No behaviour test is needed here.